ContactsDialogFragment no longer compiles against the reworked shared base code. ExpandedBottomSheetDialog now expects subclasses to give their layout as an overridden property, not through a getLayoutId() method. The app.base drawable ids are now exposed under a different name. The call-center contacts dialog needs updating so the module builds again, with no change in how it behaves.

Right now ContactsDialogFragment overrides getLayoutId() to return LayoutIds.dialogCallCenterContacts. When there is more than one contact, it loads the divider drawable through DrawableIds.divider and adds a DividerDecoration to the list. The base dialog has moved to an overridable layoutId property, and the other subclasses (CounterErrorDialog, ContactPickerDialog) are switching to override val layoutId. So the method override here no longer matches anything in the base class. The drawable holder in app.base is now referenced as DrawableRes, so the DrawableIds import needs to go too.

I'll keep this mechanical. I'll override the property with the same layout id and swap the import and the single reference to DrawableRes.divider. I could use a helper like loadDrawable, which does exist in another module, but that would mean a new dependency for no gain. One thing I need to be careful about is the import name DrawableRes, because it shares its name with the androidx annotation, so this file must not import both. The divider rule for a single contact stays the same. A quick check should confirm the dialog inflates and a single contact gets no divider.